The local variable names in the Google Fit reading code describe the value's storage type, not what it means. The nutrients value is called floatMapValue, the weight reading is floatValue, the converted energy is cal, and the per-day results are weightSource and energySource. This makes the energy and weight logic harder to follow than it should be. The names should say what each value is: nutrients, energy, weight. Behaviour must stay exactly the same, including the rule that drops energy values of 1 or less.

In GoogleFitApi, the energy read pulls Field.FIELD_NUTRIENTS from the data point into floatMapValue. It then takes the "calories" key, converts the value through EnergyConverterKt into user units, and stores it as cal. It returns cal only when it is non-null and greater than 1, and null otherwise. The weight read stores Field.FIELD_WEIGHT as floatValue, calls asFloat(), and converts from kilograms to user units. The combining step awaits both deferred results as weightSource and energySource, keeps a day if either is non-null, and fills the missing one from dataEntries.weightOn or energyOn. The names "float", "cal" and "source" describe the representation or where the value came from, not what it holds. That is the readability problem.

I only rename: floatMapValue becomes nutrients, cal becomes energy, floatValue becomes weightValue, and weightSource and energySource become weight and energy. I keep weightValue rather than weight in the weight reader because it holds the raw Value before asFloat(), not a weight number. Calling it weight would blur that difference. Naming it energy after conversion fits because it is already in user units, not calories. The existing comments about asFloat() failing on non-float formats and about the "> 1" cutoff stay accurate. They don't mention the old names, so they need no edits.

No logic moves. The condition stays energy != null && energy > 1, the null-or-either check in mapNotNull stays the same, and so does the fallback to existing entries. Each new name is local to its own block, so nothing outer gets shadowed. The same naming cleanup is going on in the other files, but nothing there depends on these locals. A test should pin the unchanged behaviour. A calorie value that converts to 1 or less should give null. A day with only weight should take its energy from dataEntries. A day with neither value should be dropped.